In the petty cash list, unchecking a row clears the adapter's position flag but leaves the underlying list item still marked as checked. Anything that later reads the item's state sees a stale selection. Separately, updating an entry can crash when no entry object is present at the point where its outbox row is looked up. Both need fixing so that selection and sync stay reliable.

In PettyListItemAdaptor there are two uncheck paths. One sits in the checkbox listener, which also drops the id from idsForDel. The other disables the checkbox with chk.setChecked(false) and chk.setEnabled(false). Both set checkboxPosition[position] to false but never touch mgListItems[position], so the model item keeps its checked flag. I'm making both paths call setChecked(false) on mgListItems[position] so the model and the position array agree. The checking paths probably already set the model state, but I still need to look at that; only the uncheck side is clearly missing it.

Further down, the outbox lookup calls pc.getId() without guarding pc. I'm making the lookup conditional: if pc is null, outbox becomes null, and the existing outbox != null check then skips the sync-status update. A test should uncheck a row and assert that the item reports unchecked and its id is gone from idsForDel. A second test should run the update with a null entry and assert it neither throws nor marks any outbox as sending.